The disbursement home screen's layout uses view ids that don't describe what the views do. The pull-to-refresh container is named after this one screen, and the full-screen loader is called by its widget type. I want both renamed to clear names that say what they are for, with the screen's code updated to match. The screen must behave exactly as it does now, so this is purely about readability and upkeep.

Right now `observeLoading` reads `binding.swipeRefreshHome.isRefreshing`. It shows `binding.progressBar` only when a load is running and no pull-to-refresh is in progress, and it hides the refresh container and `containerContent` in that same case. When loading ends during a refresh, it clears the spinner. `setupRefresh` attaches `onRefresh` to the same container. `onRefresh` clears the spinner itself when `docId` is blank, because no load starts then and the observer never sees a false value. All these field names come from the view binding, so the ids have to change in the layout XML. The activity then just follows: every use of the two old binding fields moves to the new ones.

I'll do a straight rename rather than keep the old ids and wrap them in local aliases. Aliases would leave the unclear names in the layout and add indirection for no gain. Binding fields are generated, so any reference I miss in this activity fails to compile, which is a good safety net. The ids could also be used elsewhere, such as other classes, UI tests or styles that reference them, and that still needs a look. The loading conditions and the blank-`docId` early return stay the same. A test should confirm that the full-screen indicator appears only for non-refresh loads, that content stays visible during a refresh, and that the spinner stops both when loading finishes and when `docId` is blank.